The Playlists tab shows entries twice, and sometimes more. When the fragment's view is built again, for example after navigating away and back, every load appends the three built-in playlists and all MediaStore playlists onto the list that is already there. The background loader also writes into the same list the visible adapter is drawing from. In addition, asking for a refresh before the first load has finished can crash. Each load should show every playlist exactly once, with the built-ins first, and a refresh should never crash.

Today queryforPlaylistInBG starts an AsyncTask whose queryPlaylists appends straight into the fragment's playlists field from the worker thread. It adds Recently added, Recently played and Most played with ids 0, 1 and 2, then one entry per MediaStore playlist row. setPlaylistAdapter, which runs as onPostExecute, wraps that same field in a new PlaylistsAdapter. Nothing in the task clears the list. Only updatePlaylist clears it before querying, so any other path that runs the task again stacks a second copy on top of the first. That is probably what happens when the view is recreated. There is a second problem too: the RecyclerView's current adapter holds the very list the worker is mutating off the main thread.

The sibling fragments are being fixed by assigning a fresh list to the field in onPreExecute. I want something slightly stronger here, because updatePlaylist can start a second task while an earlier one is still running. If the field were swapped in onPreExecute, the older worker, which reads the field on every add, would start writing into the newer task's list and bring the duplicates back. So each task gets its own private final list, loaded. The worker fills only that list, and setPlaylistAdapter assigns it to playlists on the main thread just before building the adapter. The adapter's list is then never touched by a worker, and overlapping loads cannot mix. If loads overlap, the adapter built last wins.

updatePlaylist still clears playlists at once. That field now holds the list the current adapter shows, and the clearing happens on the main thread, so the screen simply empties until the new adapter arrives. Its old comment says the clear exists to avoid duplicates. That is no longer the reason, so I will reword it. The unguarded playlistsAdapter.notifyDataSetChanged() call fails if updatePlaylist runs before any load has completed, because the adapter is probably still null then. It gets a null check, the same guard the other fragments add around their sort and grid callbacks.

There are a few edge cases. When the fragment is detached, queryPlaylists skips everything, loaded stays empty, and onPostExecute still builds an adapter over an empty list. The comment there says "stays as it was", which stops being true, so it should say the list stays empty. The cursor handling and the order of the built-ins do not change. The setPlaylistAdapter comment also needs updating, since the adapter no longer wraps the same list each time.

A test should recreate the view two or three times and check that the list holds the three built-ins, with ids 0, 1 and 2 first, followed by each MediaStore playlist exactly once. It should also trigger updatePlaylist twice in quick succession and check for a single copy, and call updatePlaylist before the first load finishes to confirm nothing crashes. A detached-fragment load should end with an empty list rather than stale entries.